BaseDao is harder to read than it should be. The default value object class is looked up by its name as a string through a small reflective helper. The GUID step in create spreads one call across several temporary lines. getTable passes the number 2 to getConnection without saying what isolation level that means. I want this cleaned up along with similar tidying in the other common classes. Behaviour must not change, and the code should be readable and checked by the compiler.

Right now voClassName starts out through the static loadClass helper, which calls Class.forName on "com.mimelor.common.base.BaseObject" and turns a ClassNotFoundException into a NoClassDefFoundError. BaseObject lives in the same package, so a class literal gives the same Class object, and a wrong name then fails at compile time instead of at field setup. With that, loadClass has no caller left in this file, so I delete it. It is package-private static, though, so I still need to check the rest of the package for other callers. The Javadoc above it is only a loose comment now, and I should look at whether it belongs with the next method. The same pattern is going away in BaseAction, where class literals take the place of classForName.

In create, the guid check stays as it is. The map gets a new GUID only when cond.get("guid") is null. I just fold the getInstance().getGUID() call into the put. In getTable, the literal 2 is the value of Connection.TRANSACTION_READ_COMMITTED, so I use the named constant and add the java.sql.Connection import. This probably needs a look to confirm that SQLUtil.getConnection really reads its argument as a JDBC isolation level. A test should pin down that voClassName is still BaseObject.class, that create keeps a guid that is already set and fills one in when it is missing, and that getTable still asks for read-committed.